Tapping the scan action on the map does nothing today, so a driver standing at a charger cannot read its QR code to get to the charge set-up. The nav graph also lacks a route that opens the set-up of a chosen connector. The goal is that scanning a connector's code, or picking a connector on a station sheet and pressing charge, opens that connector's set-up. There the driver sees the server's quote, continues to payment, and can start a session that then shows its own screen.

Right now the map route hands the map screen a scan callback that is just a lambda returning Unit, so the button is dead. Only the map destination is registered in this graph builder, so "setup/" + id navigations from the station sheet have nowhere to land here. I'll add a route constant for the scanner next to MAP_ROUTE and have the scan callback navigate to it with the same F2.B_2.c helper the setup navigation already uses.

For the scanner destination I'm using ComposeUtils.ScanScreen. When it reads a connector id, I pop the scanner before navigating to "setup/{id}", so Back from the set-up returns to the map and not to a camera that would scan again. Its two other callbacks, probably cancel and permission-refused, both pop back. The "setup/{id}" destination hosts ChargeLimitComposables.ChargeSessionScreen, which reads the id from the route through its view model's SavedStateHandle. When a session starts, it pops the set-up and goes to "session/" + startedId, so Back from a running session doesn't reopen the payment form.

The id in the route is now a connector id, whether it comes from the sheet or from the QR code. Before, PaymentViewModel treated it as a station id. So loadInfo has to resolve the status first, then the station's details, then the matching port, and fail with "no_charger" if the connector isn't listed. Its test id changes to a connector id to match. The set-up's remembered states, the pending amount and the page, need initial values in l_2. A start test should pin down the whole path: pick a station, pick "CCS2 · №1", press charge, see the quote for 500 ₽ at 20 ₽/kWh on 50 kW, continue, and reach the sign-in prompt. The "session/" route itself is still worth a look, since this graph builder doesn't register it.